Several UI test classes reach into MainScreenTest for its static view-lookup helpers, find by text and find by type, and some keep their own copies of the "tap the list row showing this text" routine. Tests should stop depending on another test class for generic view lookups, and there should be one shared copy of these helpers that every org test can use directly.

Right now SyncContactsTest calls MainScreenTest.find for the picker's ListView and for the "Done" button, and MainScreenTest.texts for the picker rows. ActivityEditTest and EmailTest do the same, and ProfileTest and MainScreenTest each keep a package-private row-tapping routine that climbs to the view with id lyt_parent and clicks it. The two find overloads are generic tree walks with no tie to the main screen. All these classes already extend OrgTest, so I am moving both overloads there as protected statics and adding the row-tapping logic. It becomes a plain tap that takes a root view, which EmailTest needs for its RecyclerView, plus an openRow that waits for the text, taps and follows the screen it opens. Keeping the helpers on MainScreenTest would leave every test coupled to one unrelated test class.

In this file the job is only to drop the MainScreenTest qualifier so the calls resolve through the inherited methods. I still need to confirm that texts is reachable through OrgTest, which the context near line 99 hints at, because otherwise the unqualified call will not compile. The behaviour must not change: find still returns null when nothing matches, and the picker assertions on the first three row texts should pass as before.